The crowd reward screen misbehaves when it is restored or skips steps. After a rotation or process restore, the badge sequence restarts from the first badge instead of showing the badge the user was on. When the thanks step was never inflated, the points and level-up steps crash on the missing thanks view. Hiding the level view when it was never inflated silently drops the completion callback, so the flow stalls. The level progress bar is also scaled against the points bar's maximum instead of its own. The flow should survive restores and skipped steps, and the level bar should show correct progress.

Right now the fragment saves `mUIStatus`, the old user and the action in `onSaveInstanceState`. It restores those in its restore path. `badgeIndex` is not saved at all. So after a configuration change the field holds whatever the new fragment instance starts with, and the badge sequence probably begins again from the start. I want the index stored next to `mUIStatus` and read back on restore.

Restoring it naively would be off by one. The restore flow calls `showNextBadge`, which advances the index before showing a badge. If I put the saved value back directly, the user skips ahead past the badge they were looking at. So I restore the saved value minus one and clamp it at -1, and I default to -1 when the key is absent. That default covers state bundles written before this field existed, and it makes a missing key behave like "no badge shown yet". It is worth checking that -1 really is the fragment's "before first badge" value and that nothing else resets `badgeIndex` after restore.

The crashes come from `thanksContainer` being used unchecked in `showPointsState` (both the animated and non-animated branches) and in the level-up step. Their docs even say the thanks step must have been inflated first. That assumption breaks when the flow is restored directly into points or level state, or when the thanks step is skipped. `levelContainer` already gets a null guard in `showPointsState`, so I do the same for `thanksContainer` in those places. I update the doc comments so they no longer claim the thanks container is required. The level-up doc still notes that `oldUser` is used without a check, and I leave that alone here.

`hideLevelView` returns early when `levelContainer` is null and never calls the listener. Callers that chain the next step off that listener then stall forever. I considered making every caller check `levelContainer` first, but putting the fix inside the method keeps the contract uniform. The listener always gets its end callback. I pass `null` as the animator, since no animation ran, and I skip the call if the listener itself is null. Any listener that dereferences the animator argument needs a look, because it now receives null on this path.

The level progress bar scales its primary and secondary progress by `pointsProgress.getMax()`. That is the wrong bar. If the two bars have different maximums, the level bar shows wrong proportions, and if `pointsProgress` isn't inflated it could crash. Both calls should use `levelProgress.getMax()`.

Tests should check four things. First, saving during the second badge and then restoring shows that same badge again, not the third. Second, a bundle without the badge key starts from the first badge. Third, entering points or level state with the thanks container never inflated does not throw. Fourth, `hideLevelView` with no inflated level container invokes the listener exactly once, and with a null listener it does nothing. A test on the level bar should also confirm that the old user's rank ratio maps onto `levelProgress`'s own maximum.